CustomCredentialEntry still declares its base class and its `beginGetCredentialOption` constructor parameters with the old credential-entry and begin-get-option type names. Related code, such as PublicKeyCredentialEntry, BeginGetPublicKeyCredentialOption, BeginGetCredentialRequest and the converter helpers, now uses the renamed base types. Because of that mismatch, this class no longer lines up with the rest of the provider package. It should extend the same entry base and accept the same option type as its siblings, so that everything compiles together.

Right now CustomCredentialEntry extends CredentialEntry and takes a BeginGetCredentialOption in four constructors: the two public ones with context, title and pendingIntent, and the two longer internal-looking ones that end with isSystemProvider, one of which also takes a mask. Every constructor logs a missing-method message and throws while evaluating the superclass arguments, before the super call completes. The neighbouring classes are moving to Q_2 as the credential-entry base and t_2 as the begin-get-option type. PublicKeyCredentialEntry extends Q_2, BeginGetPublicKeyCredentialOption extends t_2, the mappers take and return Q_2, and the filters take Q_2. This class has to follow or it will not type-check against them. The short names are unclear, but they are what the rest of the package uses, so I match them rather than adding aliases or keeping both.

The fix is only a type rename. I change the supertype to Q_2 and change the parameter type in all four constructors to t_2. Parameter names stay as they are, including `beginGetCredentialOption`, and the log-then-throw bodies do not change. I still need to check whether this file imports the old names explicitly or relies on being in the same package. If it imports them, the imports must change too. I should also look for any remaining references to CredentialEntry or BeginGetCredentialOption in this file, outside the hunks I touch. A test should confirm the class compiles as a subtype of Q_2, accepts a t_2 argument, and still throws RuntimeException from every constructor.